The chat socket always connects to the production cable endpoint, even when the app is pointed at another server through the `gaffl.server` system property. The REST client now honours that property, so REST calls and the socket can end up talking to different backends. That breaks testing against a local or staging server. The socket should connect to the cable endpoint of the server that `gaffl.server` names, and fall back to production when the property is unset. The subscription-confirmed and welcome notifications on the event bus should also use readable, clearly named calls.

Both places that build the OkHttp `Request` hardcode the production wss cable URL: `reconnect()` in the listener and the initial connect further down. The REST side reads `System.getProperty("gaffl.server", ...)` with an https default, so only the socket ignores the override. I want a single static helper that both call sites use, so they cannot drift apart. Making it static also lets a plain unit test call it without an `OkHttpClient` or a live socket.

The property holds an http(s) base URL, because Retrofit takes it as `baseUrl`. I derive the socket address by replacing a leading "http" with "ws", which turns http into ws and https into wss, and then appending "cable". This depends on the value ending in a slash, as a Retrofit base URL is expected to. If someone sets a value without the trailing slash, the socket URL comes out malformed. A value that does not start with http passes through unchanged apart from the suffix. When the property is unset, the helper returns the existing production URL exactly, so default behaviour stays as it is.

While I'm in the listener, the event bus calls use unclear short names (`c.d().l` and `c.d().o`). I'm reading them as the default bus posting a plain event for the two channel confirmations and a sticky event for "SocketStart". Sticky fits there, since subscribers that register after the welcome message probably still need it. Whether any other code calls the bus the same unclear way still needs a look. A test should pin down three cases: the helper returns the production URL with no property set, maps an http base ending in a slash to the matching ws cable URL, and maps https to wss. It should clear the property afterwards.